In the friend detail "more" screen, the action that is refused for blacklisted friends, and the delete action, show the "network error, please check" toast based on the account type, not on whether the device is offline. So some accounts see a false network error and nothing opens. The toast should appear only when there is no connection. Also, a friend's third-column value lands in the wrong field.

Right now the click handler compares `getMainApp().getHistoryUser().getType()` with 0, both in the action that first rejects blacklisted friends and in `cvDelete`. That value describes the account, not connectivity. A type-0 account gets `net_error_please_check` in `cvDelete` and, unless the friend is blacklisted, in the first action, which then returns before opening anything. The comment even says "account type 0", which is a different thing from the toast's meaning. I'll read `getNetworkStatus().getStatus() == 0` in both places, so the check matches what the message says. I'll also reword the comment to say offline.

In the loop that copies entries for `friendId` into `friendData`, `getThirdText(i)` goes into `setSubtitle`. Probably it belongs in the text field, next to hint, alias and digit id, so I'll use `setText`. Readers of `friendData`'s text and subtitle still need a look to confirm nothing relied on the old placement. A test should pin down two things. With the network down, the toast shows and nothing opens, whatever the account type. With the network up and a type-0 account, the action proceeds. It should also check that the third text appears where the text field is shown.